The app detail screen shows an app's name, description and links from its manifest, but its list of lessons stays empty. The manifest names a learning units feed, and nothing ever loads it. When a manifest is ready, its lessons should appear under the app. When the manifest fails to load, the screen should keep showing its error and should not try to fetch a feed. The "added for this school" state must keep working as it does now.

Today `AppsDetailCollectTask` picks a flow by `kind`. Kind 0 collects `repository.observeManifest(url)` into `AppsDetailUpdater` kind 0, and kind 1 collects `observeIsAdded(url)` into updater kind 2. The manifest flows straight into state, and nothing ever calls `observeLearningUnits`. That is why `state.publications`, which the detail screen turns into lessons, never fills.

I'm keeping kind 1 as it is and splitting kind 0 into two steps. First, each manifest value goes into `uiState` through a compare-and-set loop over `AppsDetailUiState.copy`, replacing `appDetail` and keeping the other fields. Then, if `dataOrNull()` is a `RespectAppManifest`, I take `getLearningUnits().getUrlString()` and collect `observeLearningUnits` into `AppsDetailUpdater` kind 0, passing the outer collector's continuation along. So updater kind 0 now has to handle feed results rather than the manifest. That class probably needs a look so it writes `publications` and no longer touches `appDetail`.

I'm nesting the feed collect inside the manifest collector rather than switching to a latest-wins operator. The repository's feed flow emits once and completes, so a later manifest emission only waits for one fetch. A failed or empty manifest records the failure in `appDetail` and returns Unit without requesting a feed.

A test with a fake repository should check three things. A ready manifest puts that manifest in `appDetail` and the feed's lessons in `publications`. A `Failure` manifest sets `appDetail` to the failure and never calls `observeLearningUnits`. The added flag still updates on its own.